The Flutter bridge callback picks its reply from bare result codes (0, 1, -2). Nothing ties these numbers to where bridge results are created, so the two sides can drift apart. Result codes should have one shared, named definition, and Flutter replies must stay exactly as they are.

Today `FlutterBridgeContext.callback` switches on `result.code()` using literal numbers. Code 1 becomes `mResult.success`, sent as `toJson()` when the result type includes JSON and as `toMap()` otherwise. Code -2 becomes `notImplemented()`. Code 0 falls in with `default`, so 0 and any other code, such as -1 for no privilege, go to `mResult.error` with the code as a string. The same -2 also appears as a literal in `BridgeMethods.none()`. I want these values named once on `BridgeResult` (error, success, not found) and used from both places, so that producer and consumer share one definition.

The constants have to be compile-time `static final int` values, because they serve as `case` labels. They must also equal 0, 1 and -2 exactly, or the routing changes without any warning. I keep `default` grouped with the error case, and I leave -1 unnamed here. Other places that still hard-code these numbers probably need a look. A test should check that code 1 produces a success reply with both JSON and map payloads, -2 produces notImplemented, and 0 and -1 produce error with the matching code string.